When a download cannot create its output file, because the destination is unwritable or the path is bad, the input stream already opened on the download URL is left open. Every such failure should release that connection's stream so repeated failed downloads do not pile up open resources.

Right now the download opens `downloadUrl.openStream()` into a `DataInputStream` called `temp` before it builds the `DataOutputStream` over a `FileOutputStream(fileOutput)`. If the `FileOutputStream` constructor throws, for example on a missing directory or a permission problem, `temp` is never closed. The existing `try`/`finally` around `copyTo` only starts after `fos` exists, so nothing covers this gap. The outer handler probably reports the exception to `onDownLoadFail`, but the network stream is left open. I'll wrap the output construction in a catch that closes `temp` and rethrows the same exception. That way the failure path and the reported error stay the same. I'm choosing this over restructuring everything with `use` blocks because it keeps the change small next to the existing `finally`.

While I'm in here, I'll post the timeout `runnable` to `postDelayed` directly instead of through a lambda that only calls `run()`. The behaviour is the same. A test should point `fileOutput` at an unwritable path and check two things: the failure callback still fires, and the input stream gets closed.